When I open a downloaded theme's preview from the My Downloads screen, download another theme, and then go back, the downloads list still shows only the old themes. The new download doesn't appear until the app is restarted. The History and category detail screens probably go stale in the same way. Coming back to one of these screens should show its content as it is now. Otherwise users think their download failed, or that the list is broken.

In `BaseBindingFragment.onCreateView`, a fresh binding is inflated on every call. Then, for `downloadedFragment`, `historyFragment` and `categoryDetailFragment`, the method returns the cached root (`downloadedView`, `historyView`, `categoryView`) once one exists. On a return visit, `binding` therefore points at a newly inflated tree that is never attached, while the screen shows the old cached view. Whatever the fragment does afterwards through `getBinding()`, such as filling `rvThemes` with the current downloads, probably lands in that detached tree. The visible list stays frozen at its first contents.

I want to keep the view caching, since it is probably there to preserve scroll and layout state. So the fix is to keep `binding` and the cached root consistent. Each of the three branches inflates only when its cache is null, so `binding` stays the binding whose root is cached. The default path inflates every time, as before. Rebinding the generic `T` to an existing view would need a per-type bind call, which this base class doesn't have. I still need to check whether `onDestroyView` or similar code clears `binding`. If it does, returning a cached view while `binding` is null would break `getBinding()` on the second visit.

For the test, I'm splitting the theme-saving loop out of `open` into its own `save(Theme...)`, so themes can also be stored after the screen is open. The new test opens downloads with theme 3 and taps through to the preview. It then saves theme 4, pops back, and checks two things: the destination is `downloadedFragment`, and `rvThemes` in the current fragment lists both 3 and 4. That pins down that the shown view is the one being updated.